The REST resource tests share their call helpers through a class that lives in the role package. The resource-role, auth-token and resource-type tests have to reach into that package for it, while the team test keeps its own private copies of the same helpers. Move these helpers to one shared place next to the existing test support, so that every resource test uses the same helpers and none depends on another package's test code. The test behaviour should stay the same.

Today ResourceRoleResourceTest static-imports REFUSED, failure, params and withQuery from RestCalls in the role package. It also imports RestCalls itself only to call RestCalls.plainUser when it builds its plain user. Other tests do the same, and TeamResourceTest keeps a private failure method plus its own proxy and MultivaluedMapImpl setup. I am putting these helpers on TestSupport in the rest package. It already holds inTx, start and admin, and every resource test imports it, so it is the natural single home. Keeping RestCalls and making the team test import it would still leave a cross-package dependency on role test code.

In this file the change is mechanical. The four static imports point at TestSupport instead of RestCalls, the RestCalls import goes, and plainUser is called as TestSupport.plainUser. TestSupport is already imported here. REFUSED has to keep exactly the refusal message the assertions compare against, because the refusal checks in rulesRefuseOthersMappedRolesDuplicatesAndUnknownIds depend on it. The role, token and resource-type tests need the same import swap. Whether RestCalls can then be deleted still needs a look for any remaining users. No new test is needed: the existing suites passing unchanged against the moved helpers is what pins down that nothing changed.